The PalProvider factory names its fields and parameters after things they are not. The provider that yields a ServiceSubcomponent is called appProvider. The provider that yields a NonceFetcher is called palDependencyProvider. The proxyProvidePal parameter for the ServiceSubcomponent is called app. Anyone reading or debugging the wiring for the module's createAdvertisingInfoFactory method is likely to misread what each input is. I want these names to describe their actual types and roles. Nothing should change in behavior, argument order or the public method signatures callers depend on.

Right now PalProvider keeps a MediaPlayerModule2 and four providers: Application, AdvertisingIdProvider, ServiceSubcomponent and NonceFetcher. It passes them in that order through create, the constructor and get() into proxyProvidePal, which calls module.createAdvertisingInfoFactory and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is only in naming. appProvider sits next to applicationProvider, so it looks like a second Application source when it really yields a ServiceSubcomponent. palDependencyProvider is vague about the fact that it yields the nonce-fetching piece. The Javadoc above that field already has to spell out that it yields a NonceFetcher, which shows the name alone isn't clear enough.

My plan is a rename of identifiers only. appProvider becomes serviceSubcomponentProvider, palDependencyProvider becomes palNonceManagerProvider, and the app parameter of proxyProvidePal becomes serviceSubcomponent. I'll apply the names consistently across the field declarations, the constructor, create, proxyProvidePal and get(). I'm leaving the pal parameter alone. It is short but not misleading, and keeping it limits churn. I also considered rewording the comments instead of renaming, but a comment can't fix the confusion at each use site in get() and the constructor, while the names can.

In Java, parameter names aren't part of a method's signature. Renaming the parameters of the public create and proxyProvidePal methods and of the constructor therefore doesn't break any caller. The fields are private, so renaming them is invisible outside this class. The argument order stays exactly as it is, with application, advertising id, service subcomponent, then nonce fetcher. That matters because the module method takes its inputs positionally, and any swap during the rename would compile silently whenever two types happened to line up. Here all four types differ, so a wrong swap would fail to compile, which makes the rename fairly low-risk. The comment in get() about field-order resolution and no caching still holds.

Nothing else should need to change, since the names don't leak out of the class. I should still search the project for reflective or string-based references to appProvider or palDependencyProvider, which is probably unlikely. I should also check whether any generated or hand-written component code mirrors these names in a way a reviewer would expect to match.

A test only has to pin down that behavior stays the same. get() should call createAdvertisingInfoFactory on the module with the four provided values in order. It should call it again on every get(), since nothing is cached. proxyProvidePal should still reject a null result through checkNotNullFromProvides.